The playlist manager's status checks have misleading names. Both "loading" and "saving" also return true while the playlist is expanding, but the names hide this. Callers can misread the guards in onCreate and onStop. The names should say exactly which states they cover.

In Audio523546_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only clue to the second is an inline comment. A caller reading the onStop guard, which calls isSaving, would assume the save is skipped only during a real save, not during an expand. The sibling manager for Audio523533 uses different names again, isBusyLoading and isBusySaving, so the two managers are inconsistent.

I'm renaming both methods in both managers to isLoadingOrExpanding and isSavingOrExpanding. The names then carry the meaning and the inline comment is no longer needed. I'm keeping the logic exactly as it is, because it is correct and splitting it into separate status checks at each call site would duplicate it. The callers in Audio523546 (onCreate and onStop) and in Audio523533 need the new names. Any other callers should be found by a project-wide search. Since behaviour doesn't change, a test should check that each method returns true for its own state and for EXPANDING, and false for the other states.